On the missed appointments screen, one failed page load stops paging for good. If the next-page request fails because the network drops or the server answers without success, the refresh spinner keeps spinning and scrolling to the end never asks for that page again. The user has to leave the screen to see more appointments. A failed page should end the loading state and be requested again on the next scroll to the end. An empty response body should not crash the screen.

Right now only a response whose body reports isSuccess() turns off swipeRefreshLayout and clears isLoading. An unsuccessful body leaves both untouched. So does onFailure, which only logs the error. Because isLoading guards against overlapping next-page requests, it stays true after any failure and blocks every later scroll load. The code also calls response.body().isSuccess() with no null check, so an error response with no body would throw. PAGE is probably advanced before the request is sent. The comment about PAGE being 2 after two scroll loads suggests this, but I still need to check the scroll listener. If it is, a failed page leaves PAGE pointing past rows that never arrived, and a retry would skip them.

My plan is to stop the spinner and clear isLoading on every outcome, both in onResponse and in onFailure. Only a non-null, successful body updates the adapter. On any failed outcome I step PAGE back by one, guarded by PAGE > 0, so a failed first load or refresh cannot go negative. I am not adding a retry button or an automatic retry, because the existing scroll trigger already gives a natural retry. The test should take the server down, scroll to the end of the first five rows, bring the server back, scroll away and back, and then expect the sixth row. That shows the same page is fetched once more and no further scroll load is blocked.